When a name contains something other than a to z, such as an inner space or a digit, the saved meaning no longer lines up with the name's letters. The meaning should have one line per character, with an empty line for each such character, so every word stays beside its letter.

In `EditNameMeaning`, the save handler loops over `count` rows and appends `spinners[i].getSelectedItem()` to a `StringBuilder`, followed by a newline. A row for a character outside a to z has no adapter, so its selected item is probably null. `StringBuilder.append` would then write the text "null" into the meaning. I could skip those rows, but `nameLetters` is built with one line per character in the same loop, so skipping them would shift every later word. An empty line keeps the two in step. So I append the selected item when it is non-null and an empty string when it is null.

`ResultWindow_Activity` has to agree with this. Today it adds nothing to `chosenWords` for such characters, and its comment says the meaning can have fewer lines. I give it an else branch that adds "" and update that comment and the one on the word views. Its test should then check that the middle line for "A B" is empty and that the third line matches the word. For the editor, a test builds the activity with the name "a b" and reads the spinner selections from rows 0 and 2. It then clicks save and asserts that the started activity's "meaning" extra is first, an empty line, then last, each ending in a newline.